The profile fragment in My Account no longer compiles against the current shared code. The session-expired error text has moved out of the old error-codes holder. The service result's success check and the activity's disclaimer setup method have both been renamed. Other screens are being moved to the same names. The fragment needs to use the current ones so the app builds. Its behaviour must stay the same: a session-expired error still logs the user out, successful tagged responses are still handled, and the profile disclaimer still appears.

The fragment takes the session-expired text from fb.ErrorCodes. It compares it case-insensitively against the error message, and on a match it dismisses the progress dialog and calls logout on the BaseActivity. Its response handler enters the tag switch only when the result and tag are non-null and result.isSuccess() is true. When the "MyAccount.Profile.Disclaimer" feature is on, it calls showDisclaimer on Myaccount_Screen. All three names now live elsewhere or have been renamed. Sibling screens are being moved to isSucceeded() on their results and setupDisclaimer on their host activities, so this fragment is one of the callers still to update.

The fix is a direct rename at each call site rather than a local shim or wrapper. Keeping the old names alive would split the codebase between two spellings of the same check. The import changes to app.config.ErrorMessages and the comparison uses its SESSION_EXPIRED. I keep equalsIgnoreCase and the order of the checks, so the logout branch still comes before the GET_PROPERTIES_ZIP branch. The success guard keeps its null checks and only swaps the method name. The disclaimer call passes the same three arguments. I should confirm that ErrorMessages.SESSION_EXPIRED holds the same string the server sends. If it differs, expired sessions would fall through to the per-tag error handling.

A test should check three things. A session-expired message, in any letter case, triggers logout. A successful result with a known tag still reaches its case. A failed GET_SAP_PROFILE still shows no message. Myaccount_Screen also probably needs a look, to confirm it exposes setupDisclaimer with this signature.